Resume parsing can only be started from an existing resume and correlation id. Screens that have just uploaded a file hold only its file vault token, so they cannot parse it. They need to start parsing from that token and get the same parse result, with refused requests reported as failed.

Today the use case's existing invoke starts polling with its correlation id as a string and an attempt of 0. pollForParseResult then asks resumeParsingRepository.getResumeParsing about that id once per interval, until the parse completes or the attempt limit is reached. Nothing accepts an uploaded file's UUID token. I am adding an overload of invoke that takes the fileVaultToken and calls parsingRepository.parse inside withDomainContext. parsingRepository is probably the StateUpdater that the new parse helper extends. That helper makes a fresh random parse id, sends the request with the token as the resume id, and returns the parse id wrapped in a Result.

Folding that Result keeps the behaviour clear. On success I poll with the returned parse id, using the default START_INDEX. On failure I return ParseResult.Failed at once, with no polling and no profile refresh. I am not letting the exception propagate, because callers already handle Failed. A test should pin down both paths. When the request throws, the result is Failed and getResumeParsing is never called. When it succeeds, polling uses exactly the parse id that was sent.